The cart screen calls its libraries through short, unclear names: JSON built with o_2 and i_2 and a calls, the request body made with h0 and b0, the pull-to-refresh driven by bare a() and b(0), and EventBus reached through c().c and c().d. Nobody can tell what these calls do without tracing each one, and they drift from the public APIs the rest of the app is moving to. The cart fragment should use the real Gson, OkHttp, SmartRefreshLayout and EventBus calls by name. Its behaviour must stay exactly the same.

Today CartFragment does four kinds of work through identifiers I cannot read at a glance. settleOrder builds a JSON object and array with o_2 and i_2, adding properties and elements through a(...). It wraps the text in a body via h0.a(b0.b("application/json; charset=utf-8"), ...) and sends it to the checkSkuIfTakeOff endpoint. The refresh layout is finished with b(0), has load-more turned off with a(false), and gets its refresh callback through a((d_2) ...). EventBus registration happens in initView and unregistration in onDestroy through c().c(this) and c().d(this). The sibling changes to HomeFragment, MessageActivity and OrderPresenter follow the same pattern, so this file should line up with them.

The cause is just naming. Each opaque call corresponds to a well-known public method. o_2 and i_2 map to JsonObject and JsonArray, with addProperty and add. h0 and b0 map to RequestBody.create and MediaType.parse. On the refresh layout, b(0) maps to finishRefresh(0), a(false) to setEnableLoadMore(false), and a(listener) to setOnRefreshListener with an OnRefreshListener. On EventBus, c() maps to getDefault(), c to register and d to unregister. I read each mapping from how the call is used here and in the sibling files, where the same a() is already being rewritten as finishRefresh(). Overloads are the risk: refresh_layout.a takes a boolean in one place and a listener in another, so I have to pick the method by argument type, not by letter.

I prefer rewriting the calls to the named API over wrapping the odd names in local helpers or leaving comments beside them. Helpers would keep two vocabularies in the code and hide nothing useful. Renaming at the call sites keeps the logic identical and makes the imports state plainly which library each call belongs to.

The request setup also changes. ApiRequest.build becomes ApiRequest.post, and bindContext becomes setContext. I rely on ApiRequest exposing those two methods with the same meaning, and that still needs a look, because a wrong guess would change the HTTP verb or drop the context. In the sibling OrderPresenter, addressId is compared with 0, and that comparison is left unchanged. In this file, tempOrderModel.id = -1 becomes -1L. The id is probably a boxed Long, and an int literal does not box to Long, so the explicit long literal keeps it compiling with the same value.

Edge cases are mostly about the payload staying byte-for-byte equivalent. The params object must still hold one key, shopGoodsSkuDtos, whose array has one object per checked row with shopGoodsId from model.setid and skuId from model.skuId, in checkedModels order. The media type string stays "application/json; charset=utf-8". The cast to OnRefreshListener on the lambda should stay, because setOnRefreshListener may be overloaded and the lambda would otherwise be ambiguous. finishRefresh(0) has to keep running both in showCart and in onLoadError, so a failed load does not leave the spinner up.

A test should capture the body settleOrder sends for two checked rows and assert the JSON shape, key names, order and content type, and that it goes to the checkSkuIfTakeOff path as a post with the fragment's context. It should also check that a load, successful or failing, ends the refresh; that load-more stays disabled; that pulling down calls mPresenter.loadCart(); and that the fragment is registered with the default EventBus after initView and unregistered after onDestroy.